The comments in the generated RPC classes describe request methods with raw numeric codes, such as 0x100 and 0x200 here and 256, 512, 768 and 1024 elsewhere. They call the annotation attribute "f". Meanwhile the code right below those comments assigns MethodType.GET, MethodType.PUT and so on. A reader has to work out which number means which HTTP verb, and "f" means nothing to them. The comments should speak in the same terms the code uses: the verb names and the annotation's method setting. That way they can be checked at a glance and stay consistent across all the API classes.

In AsthmaApi_Rpc each request builder sets methodType with a named constant: MethodType.GET for the doGet builders and MethodType.PUT for the doPut ones. The comments above those assignments still talk about 0x100 and 0x200. A comment in buildRequestInfoMethodName$$doGetIncentiveInfoRequest_0 also says AttentionApi_Rpc uses the default type "for the @RpcApi that gives no f". So the prose and the code describe the same thing in two vocabularies. The reader is left to trust that 0x100 is GET and 0x200 is PUT. Nothing in this class states that mapping. The sibling files say it in decimal (256, 512, 768, 1024), which makes it worse.

I am rewriting the comments, not the code. The assignments already use the constants, so behaviour stays the same. I replace each code with its verb name and refer to the annotation's "method" setting instead of "f". In this file that touches several comments: the default-type note, the pair of builders sharing "/yb-api/asthma/incentive_info/list" that differ only by GET versus PUT, and the note that doPutAsthmaSymptomRequest and doPutAsthmaSymptom share a path and type PUT while differing in body class. I could have kept the numbers and added the verb in parentheses. That keeps two vocabularies alive, though, and the numbers add nothing once the constant is visible on the next line.

The same wording shift has to be applied across the other *_Rpc classes so the terminology matches everywhere. That includes AdvertorialApi, SearchApi, DoctorApi, both medicine APIs, and the user API using GET, PUT, POST and DELETE. I should check each rewritten comment against its own assignment so that no comment names a verb that differs from the constant below it. There is nothing runtime to test. A build confirming nothing but comments changed is enough.